The door SDK's public API has naming slips that callers trip over. The targeted-open method is misspelled "gm_openTargetDppr". Some parameter names also fail to match what they hold: the BLE open method calls its FragmentManager "parentFragment" where its siblings say "parent", and the scan result method calls its ScanOpenDoorCallBack "loginCallBack". Callers should be able to use "gm_openTargetDoor", and the parameter names should say what each argument is.

The abstract class GmAiDoorApi declares gm_openTargetDppr, which is a plain typo for "Door". Because the name is part of the public surface, callers such as WorkBenchFragment's case 4 ("定点开门") have to spell it wrong too. The parameter names are a smaller issue. gm_bleOpenDoor names its FragmentManager parentFragment while every neighbour uses parent. gm_scanOpenDoorResult names its ScanOpenDoorCallBack loginCallBack, which misleads anyone reading the implementation into thinking it reports login state. I'll fix the method name outright rather than keep a deprecated alias. The API seems small and internal, and an alias would leave the typo around.

Renaming the abstract method means every override and call site must change in the same step, or the build breaks. That covers GmAidoorManager's @Override and the WorkBenchFragment call, and I should search the project for any other callers of gm_openTargetDppr. Parameter renames don't affect callers, but GmAidoorManager should match, including the scanResult call on the renamed callback. Nothing changes at runtime, so compilation is the real test. I could add a simple check that gm_openTargetDoor still passes NOT_LOGIN to its callback when the session isn't ready.